The notification repository no longer builds against the rest of the inbox module. Its override names, its request and response field names, and its injection and caching types have drifted from the repository interface, the Moshi models and the Dagger factories around it. It also still refers to dependencies by unclear short names. I want it to implement the current interface again, with promotional and transactional fetches that keep their five-minute in-memory caching, refresh behaviour and mapping rules. The inbox screens depend on this class, so until it compiles and maps correctly they have nothing to show.

Right now the class holds two in-memory stores, one for promotional and one for transactional notifications. Each store is built from a fetcher that calls NotificationApiService and has a five-minute expire-after-write policy. The builder, the fetcher, the memory policy and the injection annotation all go by unclear names such as k_2, c_2, e_2 and a_2, and the store calls are a(), a(key) and b(key). The public methods are getPromotionalNotifications and getTransactionalNotifications. Each one fetches a session and returns a session failure unchanged. On refresh it clears the store, fetches fresh data and resets the cache flag in CorePreferenceContract. Otherwise it reads through the cache, and any thrown error becomes a Failure through ErrorWrapper.

The interface now declares fetchPromotionalNotifications and sendTransactionalNotification, and both return non-nullable results. The current names therefore override nothing. The parameter types also moved to app.notification.param. The transactional one is now called TransactionalNotificationRequest, which clashes with the remote request class already used here. I'll import it under the alias TransactionalNotificationParam so the existing signatures and helper code still read correctly. The Dagger factories now use javax.inject Provider and Factory, so the constructor needs @Inject. For the stores I'll use the Store4 names directly: StoreBuilder.from with Fetcher.of, cachePolicy with MemoryPolicy.builder and setExpireAfterWrite, then build. For the calls I'll use clearAll, fresh and get. Because toDuration is used, the class needs @OptIn(ExperimentalTime::class).

The models changed as well. The remote request takes pageSize and simSerial instead of limit and simSerialKey. Promotions expose imageUrl. The transactional response exposes notifications and pageToken, and each notification has feature and payload.content, which the regenerated Moshi adapter confirms. The content fields are now transactionId, cpsGenerationTime, serviceNameBN/EN, statusBN/EN, billerLogo and thirdPartyLogo. The domain type is TransactionalNotificationHistory.Notification with featureId and transaction. I can't just rename fields here, because Transaction is built positionally. reference currently comes before sessionId and thirdPartyName. In the new order sessionId and thirdPartyName come first and reference follows, which should match Transaction's constructor, though I still need to check that against its declaration. The logo falls back from billerLogo to thirdPartyLogo.

Everything else in the mapping stays as it is. The service name and status follow the locale, and each is read for every notification. A null service name becomes "N/A", while a null status passes through. The charge counts only when transactionType is not "CR". A missing page token gives an empty nextPivot. The cache flag is still cleared only after a refresh fetch returns.

Result.Success.data is probably typed nullable now. Since the interface promises non-null results, I'll unwrap the session with !!. That unwrap sits before the try block, so a null session would throw instead of becoming a Failure. Whether a null session can actually happen needs a look. I'm keeping MemoryPolicy.builder<Any, Any>() as written, but I should confirm that StoreBuilder.cachePolicy accepts it for these key and value types.

Tests should cover several cases. A refresh calls clearAll and then fresh, and it sets the flag to false only on success. A non-refresh call reads through get and leaves the flag alone. A session failure is returned unchanged without calling the API. The Bangla and English locales select the right service name and status, with the "N/A" default. For "CR", a 5.0 charge reports 0.0. The logo falls back correctly. A null page token gives an empty nextPivot. Finally, reference, sessionId and thirdPartyName land in the right Transaction fields.